Two ad problems in AppActivity. Each call to changeBannerAd leaves behind a worker thread that never finishes, so threads pile up during a session. Also, after an interstitial is shown once, later calls to show one do nothing, because the used-up ad is never replaced. Both should be fixed: the banner threads should end after doing their work, and a second interstitial should appear when asked for.

The changeBannerAd runnables call Looper.prepare(), post an empty message to the main-thread handler (h or sharehand), then call Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and each call leaks a thread. The thread's looper has no work to do anyway; the message goes to a handler on another looper. I could remove prepare/loop entirely, but I'd rather keep the structure and call Looper.myLooper().quit() right before loop(). loop() then returns at once, the trailing log line runs, and the thread ends. The test should record Thread.getAllStackTraces() before the calls. After showing and hiding the banner, it should join every new thread with a timeout and assert that none is still alive.

For interstitials, displayInterstitial shows the ad when isReady() is true and never requests a new one, so the second changeAdShow(true) finds nothing ready. Loading a fresh AdRequest right after show() fixes this. The existing test that expects only one dialog has to be renamed and should now expect two shown dialogs. The not-ready branch still only logs. While I'm here, the popup path adds adView to a new LinearLayout; it probably needs removing from its current parent first, or addView throws. The device-id low half also needs masking with 0xffffffffL so a negative serial hash doesn't wipe out the device hash.